Running the fly command with a player name from the console, or from any sender that is not a player, probably fails with an error instead of toggling the target's flight. Admins should be able to toggle flight for others from anywhere, with the permission check and replies still working.

In the one-argument branch of the Fly executor, the code casts sender to Player before doing anything else. It then uses that player for the flyothers permission check, the "no está conectado o no existe!" reply and the no-perms message. None of those steps need a Player. If the sender is not a player, the cast probably throws before any check runs. That blocks console use of a feature that only acts on otherplayer anyway.

I'll drop the cast and call hasPermission and sendMessage on sender directly, since CommandSender provides both. Adding an instanceof guard instead would keep console users locked out for no reason. The flyothers permission is still required, the otherplayer null check still sends the not-found text, and the no-perms text still goes to whoever ran the command. A test should run the command from a non-player sender with one argument. It should check that the target's flight toggles, and that both the not-found and no-perms paths reply without error. Elsewhere I'm only tidying: inlining p.getName() in the join and leave listeners, and removing the unused message strings in StaffSys.